The input-handler methods in PlaceLabelLayer have misleading parameter names. The key callbacks take names like tileX/tileY or zoom/minZoom/maxZoom, and the pointer callbacks call screen coordinates tileX/tileY. Anyone reading or implementing these handlers can misread what the arguments mean. The parameters should be named for what they actually carry. The naming should match the other InputListener implementers, such as LayersButton, PositionButton and TouchBehavior.

In PlaceLabelLayer, onKeyPress and onKeyRelease take (tileX, tileY) and onKeyRepeat takes (zoom, minZoom, maxZoom). All three ignore their arguments and return false. The pointer handlers onPointerPress, onPointerDrag and onPointerRelease also use tileX/tileY, yet onPointerPress builds a ScreenPoint from them, so they are pixel coordinates, not tile indices. The names look copied from unrelated code and misdescribe the values.

I rename the key arguments to keyCode and gameAction, plus repeatCount for repeats. I rename the pointer arguments to x and y. This is a pure rename: the arity and int types stay the same, so the overrides still match the listener interface and behaviour is unchanged. The body of onPointerPress only needs the ScreenPoint construction updated to the new names. I keep the existing final modifier on y. I apply the same naming to LayersButton, PositionButton and TouchBehavior so that every listener reads alike. TouchBehavior's onKeyRepeat had an odd ordering (gameAction, x, y). The interface declaration probably deserves a look so its names agree too. No test can observe a parameter rename; compiling the project is the meaningful check.